The rating dialog's callback and the rate-app view contract use names that don't match what the dialog actually reports. The payment result screen should implement the clearer names, consistent with the other screens that use the dialog, while keeping its current behaviour.

PaymentResultFragment implements RateAppPresenter.RateAppView. When showRateDialog is called, it opens a RateAppDialog with a RatingCallback that does nothing in onSuccess and shows onError's message as a short Toast. RateAppDialog itself reports its "no Google Play" text through a message callback, not an error callback. ProfileTabFragment handles that same callback under showMessage. So the callback names are misleading, and they are not the same across the screens that use the dialog. I am renaming the contract itself, not adding adapters, because an alias would leave two names for one concept.

In this fragment I switch to the presenter's nested View interface. The two callback methods become onLowRating, which stays empty, and onMessage, which keeps the Toast. I also update the inline comment to match. RateAppDialog now calls listener.onMessage, and ProfileTabFragment's Snackbar handler is renamed to match. Other RateAppView or RatingCallback implementers probably need the same update, and I still need to check for them. A test should check two things. A message from the dialog still shows a short Toast here. A low rating triggers no action.